The payment screen's setup code wraps every view lookup in an explicit cast to TextView, ImageView, LinearLayout, EditText or Button. The lookup already returns the type the field expects, so these casts are redundant. They add noise to a long block of setup code and trigger "redundant cast" warnings from the IDE and lint. I want that setup code free of the unnecessary casts, and other screens cleaned up the same way, such as the album viewer's page-curl view. The screen must behave exactly as before.

Today the setup block in PaymentActivity looks up about two dozen views one after another and casts each result by hand. It casts the cart total, delivery charge, GST rate, grand total, quantity and address labels to TextView. It casts the address-update, checked, cancel and quantity buttons to ImageView, and the wallet, internet banking, credit and debit card rows and the referral and payment-method containers to LinearLayout. The referral code field becomes an EditText and the pay-now control a Button. Several of these then get the activity registered as their click listener, and the referral container is hidden with View.GONE.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat now declare it as a generic method that returns any View subtype. The compiler infers that type from the assignment target, so an explicit cast repeats what the declaration already says. The build probably targets an SDK level recent enough for the generic signature, but I should check the module's compile SDK before relying on it. Without the generic signature, removing the casts would not compile.

The obvious alternatives are to leave the casts in and suppress the warning, or to move the whole screen to view binding. Suppressing keeps the clutter. View binding would be a larger, behavior-touching refactor across the layout and every field reference. Dropping the casts is purely mechanical, keeps every field and ID as it is, and applies the same way to the other activity that uses this pattern. In ViewAlbumActivity the CurlView lookup loses its cast too, and its page provider, size observer and current index setup stay the same.

The main edge case is whether behavior can change at all. With the generic form the compiler still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the real widget in the layout still fails at the same line with the same kind of exception. What I have to watch for is any lookup that is not a plain assignment. In a chained call or a method argument there is no target type, so inference can pick the wrong type or fail. Every lookup in this block assigns directly to a field, so inference has a concrete target each time. I also need to keep the listener registrations and the GONE visibility call exactly where they are. The only edits are to the right-hand sides of the assignments.

Nothing else in this activity should need to change. The field declarations already carry the concrete types. Unused imports may be a side effect, though each widget class is probably still needed for those declarations, so I'll let the IDE's import check decide rather than assume.

There is no logic to unit test here. The checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and that on a device the payment screen still opens. The quantity buttons, payment-method rows, cancel, checked and pay-now controls should still respond, and the referral section should start hidden. The album screen should still show and turn pages with its curl view.